RefreshLoaderConsumer is written against opaque short-named types: its interface, its loader-manager field and constructor parameter, its callback method, and its callbacks variable. That makes it hard to read and maintain. It should use the real AndroidX loader and Stream consumer API names, with behavior unchanged, matching the neighbouring carousel classes.

Today RefreshLoaderConsumer implements w1.f_2, keeps an a1.a loader manager, overrides a(Object), and declares its callbacks as a1.a.a_2. The method casts the incoming object to HomeFragment.LoaderType and switches on its ordinal to pick the callbacks to restart with. Those cryptic types are really the annimon Stream Consumer, androidx LoaderManager and LoaderManager.LoaderCallbacks. PairForwarder and HomeFragment are being moved to these same names, so this class has to move with them, or its constructor and interface would no longer line up with its callers.

I am only renaming types and the accept method and adding imports. The switch and the ordinal-to-id mapping stay as they are. Methods called on the loader manager further down keep their current names for now. PairForwarder still calls listener.e, so I leave those calls as well. Callers that invoke the consumer through a(...) probably need to switch to accept, and I still need to check that. A test should confirm that each LoaderType restarts its own loader id with the right callbacks.